The time picker dialog's callback interface names its method `onTimeSet2`. The stray suffix is unclear and confusing for anyone writing a listener. Implementers should override a plainly named `onTimeSet(view, hourOfDay, minute, seconds)`, with the dialog reporting the picked hours, minutes and seconds exactly as it does today.

Right now `CustomTimePickerDialog.OnTimeSetListener` declares `onTimeSet2(TimePicker, int, int, int)`. On `BUTTON_POSITIVE` the dialog calls it with the picker's current hour, minute and seconds, if `mCallback` is set. The name carries a "2" that means nothing to a reader. Renaming it to `onTimeSet` keeps the signature and behaviour identical, so nothing but the name changes. I rename it outright rather than adding a second method or a delegating default, because a lingering alias would keep the confusing name alive.

Because this is an interface method, every implementer breaks until it is updated. That covers the Java anonymous and inner listeners in the sensor configuration activities and the Kotlin `override fun` listeners in the fragments. The Kotlin ones implement a `TimePickerDialog.OnTimeSetListener`, which probably resolves to this interface through an import alias and still needs a check. A search for any remaining `onTimeSet2` references should come back empty. A test only needs to confirm that the positive button still delivers the picker's hour, minute and seconds to the listener.